The network layer in ApiClients still reaches for its application context through the old AppContextHolder, while the project now keeps that context in AppConfig. ApiClients should take its context from AppConfig so there is one source of the app context and the old holder can go away.

ApiClients builds all of its clients together on first access. Each build sets up a separate OkHttpClient with its own DiskCache on the cache directory, and today it finds that directory through AppContextHolder.get().applicationContext.cacheDir. The class doc also warns that AppContextHolder must already hold a context by then. Now that the context lives in AppConfig, this is a stray dependency on the old holder. I swap the import, read AppConfig.context.applicationContext.cacheDir, and reword the doc comment to say that AppConfig must hold a context before first access. I do not add a fallback or keep the old holder working in parallel, because two holders could hold different contexts.

The initialization order still matters. If AppConfig.context is read before it is set, the first access to ApiClients probably fails, just as it did with the old holder. Other callers of AppContextHolder still need a look and probably move in the same way. A test should set AppConfig's context, touch ApiClients, and check that the cache sits under that context's cacheDir.